The battery indicator can disappear right after a fresh update arrives. This happens when an earlier hide was still scheduled and fires after the new battery state has been applied. A new update should fully supersede any pending delayed hide, so the view reflects the latest state.

In BatteryView, delayed hide and auto-close both run through mainHandler on the main looper. At the start of update(), only WHAT_AUTO_CLOSE is removed, and the class comment says plainly that a pending hide is not cancelled. So if a hide was queued before, for example from a previous null battery or a timeout path, a later update() sets mBattery and may show the view. Then the stale WHAT_HIDE message runs and hides it anyway. The result is a view that disagrees with its current data.

The fix is to also remove WHAT_HIDE at the same point where WHAT_AUTO_CLOSE is cleared, before mBattery is assigned. If the new state still calls for hiding, the rest of update() can probably schedule a fresh hide. I'll check that the null and mDefaultShow branches still reschedule correctly. I'll also update the doc comment to say update() cancels both.

A test should queue a delayed hide, call update() with a non-null battery before the delay ends, advance the looper, and assert the view stays visible.